The query-parameter types in the org.dmfs.o.d package have opaque names like b_2, d_2 and a_2. This makes callers such as the authorization-grant constructor and its URL-building loop hard to read. The types need descriptive names, and every user must keep compiling against them.

This class builds the authorization URL. It appends the redirect URI, scope and state, then loops over an Iterable of org.dmfs.o.d.b_2 and appends each parameter's encoded name from a() and encoded value from b(). The constructor and the loop variable both use that opaque interface name. The interface is being renamed to Parameter, and its sibling types get the names ParameterType, FirstParameterValue, QueryParameters, Parameters and BasicParameterType. This file has to follow the rename or it stops compiling.

I keep the fully qualified form rather than adding an import, since that matches how the type is referenced here now and stays a mechanical edit. The method names a() and b() keep their current names, so the encoding logic stays the same. Callers must move too. OAuth2Client passes Collections.<Parameter>emptyList(), and the authenticator activity passes a Parameters instance. There are no behavioural edge cases. The check is that the project builds and that the generated URL is unchanged for the same inputs.